Scene loading always prints its diagnostic output, and callers have no way to turn it off. That is noisy in batch runs and in tests. Callers need a global switch that silences the loader. Verbose output should stay the default.

AbstractSceneLoader already keeps process-wide state in static fields, for example currentPath, which is exposed through a static getter. Nothing today lets a caller suppress what the loader and its parsers report while reading a scene. Whether to log belongs with the same kind of global loader configuration, so I am adding a static verbose flag that defaults to true, which keeps current behaviour. It gets a setter, an isVerbose getter, and an isQuiet convenience that is simply the negation. Call sites that check "if quiet, skip" then read naturally.

I am not using a per-instance field, because parsing helpers probably reach the loader statically the way they reach getCurrentPath. The places that currently print still need a look, and each one has to be guarded by the flag. A test should check that the default is verbose, that setVerbose(false) makes isQuiet true, and that the flag is reset afterwards, since it is shared static state.